IterableViewModel_Factory implements an unclearly named interface, an2, and takes its context and use-case providers as zu6, both imported from a package called "unnamed". It should use Dagger's standard factory and javax.inject provider types, so the class is readable and fits normal injection wiring.

Right now the factory keeps two zu6 fields, contextProvider and useCaseProvider. get() casts each provider's result to Context and IterableUseCase and passes them to newInstance. The constructor and the static create both take zu6. Nothing in the class says what an2 or zu6 mean. From how they are used, an2 acts as a factory with a get() and zu6 as a provider, so dagger.internal.Factory and javax.inject.Provider are the natural replacements. I will switch the imports, field types and parameter types and leave the logic alone.

I keep raw types rather than adding generics. get() already casts, and generic parameters would change signatures more widely than needed. Since the raw Factory's get() returns Object, the IterableViewModel return type still overrides it. The sibling factories (Theme, Events, Deeplinks, BlockEvent, Global, MainTabs) need the same edit. Anything that calls create with zu6 instances needs a look. A test should build the factory from Providers that return a Context and an IterableUseCase, and check that get() returns an IterableViewModel.